The player control click handler passes bare numbers to setVisibility and performAccessibilityAction: 8 for hidden, 0 for visible, 64 for accessibility focus. Comments explain what each number means. Readers must trust those comments, and the numbers can drift from their meaning. The handler should express these values by their platform names, with the same behaviour.

Right now the click handler in PlayerControlClickListener starts a delayed ChangeTransition on the holder's player view. It hides the player model's root and the timeline binder's root by calling setVisibility(8). Then it makes the timeline root visible with setVisibility(0) and requests focus with performAccessibilityAction(64, null). The only link between these numbers and their meaning is the comments. I'll switch to View.GONE, View.VISIBLE and AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS. That needs an import of AccessibilityNodeInfo, and then the explanatory comments can go. The comment about the timeline root ending up visible and focused still describes real behaviour, so it stays.

Renaming values this way could also tempt me to "fix" the odd hide-then-show sequence on the timeline root, but I'll keep the order exactly as it is. The transition may rely on it. The same cleanup is going through the ExoPlayer track-type, state and event numbers elsewhere, so this fits that effort. Behaviour doesn't change, so a test only needs to check that the timeline root ends up VISIBLE, the player model root ends up GONE, and accessibility focus is requested.